Fragment code across the app types its host activity as a local `FragmentHost` wrapper, not as AndroidX's `FragmentActivity`. Callers therefore reach into internal fields to get fragment managers and lifecycles. Hosts should be typed as the standard `FragmentActivity` everywhere so the usual AndroidX API applies.

In the selritia widget inflater, the result of `fragment.getActivity()` is held in a `FragmentHost` local. It is only used to add the status bar height to the top padding, and without an activity just the dimension offset applies. That type is a wrapper from `security.tasks`. Other callers go through its internals, such as `fragments.getSupportFragmentManager()`, `fragmentController.getFragmentManager()`, `lifecycleRegistry` and `getStackManager()`, when `FragmentActivity` already offers `getSupportFragmentManager()` and `getLifecycle()`. Since `getActivity()` is being moved to return `FragmentActivity`, each holder of its result has to switch type.

I am replacing the import and the local's type here and leaving the padding logic as it is. I'm not adding a cast or an adapter around the old wrapper, because that would keep the split alive. The null branch still needs to apply only the dimension. The same swap is needed in the other fragments, adapters, dialogs and lambdas. A test should show the padding is dimension plus status bar height with an activity, and dimension only without one.